Across the app, view lookups wrap every `findViewById` call in an explicit cast to Button, EditText, RelativeLayout and so on. With a current SDK these casts are redundant, and lint flags them. That adds noise to every activity and fragment setup. The lookups should read cleanly, with no change in behaviour.

In `InstallationWizardController`, the setup code fetches `nextButton`, `previousButton`, `finishWithComment`, `cancelComment`, `commentView` and `commentText` with `findViewById`, casting each result by hand. On the newer API the method is generic (`<T extends View> T`), so the field's declared type already drives inference and the cast adds nothing. I'll drop the casts and keep the assignments to the same fields and the same IDs. Suppressing the lint warning would be the alternative, but it leaves the clutter in place. I'm not adding any new null handling either. A wrong ID still returns null, as before, and a mismatched widget type would probably still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

This only compiles if the project targets an API where `findViewById` is generic. That's probably already the case, but I'll confirm the compile SDK. The same cleanup applies to the other activities and fragments, such as `SignaturesFragment`, `DeviceInstallationFragment` and `DiagnosisWizardController`, so they stay consistent. No new test is needed. A successful build, plus the existing screens still inflating and wiring their views, covers it.